The process-wide hostname check returns true for the app server's host name whatever certificate comes back. A certificate issued for some other name still passes. The app host should be accepted only when its certificate actually matches that name. Every other host stays rejected, as today.

Inside NukeSSLCerts, the replacement HostnameVerifier compares arg0 case-insensitively to the app server name and returns true on a match. It never looks at the SSLSession in arg1. So the name gate is the only check, and it applies to every HttpsURLConnection in the process. What I want is for a name match to be necessary but not enough: the certificate in the session also has to match. The platform's stock verifier already does that comparison, so I'll hand it off rather than parse certificate names myself.

I have to read HttpsURLConnection.getDefaultHostnameVerifier() before calling setDefaultHostnameVerifier and hold it in a final local. If I fetched it inside verify, it would return our own verifier and recurse. The rejection of non-matching host names and the case-insensitive comparison stay as they are.

Other parts of this class, such as any trust-manager setup, probably still need a look, since they affect what reaches this check. Tests should cover three cases: the app host with a matching certificate passes, the app host with a mismatched certificate fails, and any other host fails.